The test PrayTimeDisplayFragmentTest.showsNextPrayerAndCyclesItsSound seeds prayer times for today and tomorrow. It starts from whatever PrayTimeEntity rows earlier tests or runs left behind, so its outcome can depend on stale data. It should always begin from a clean prayer-time table, so that it passes or fails the same way each time.

Right now the test loops over today's and tomorrow's dates and inserts the five prayer times (subuh through isyak) as PrayTimeEntity rows. It never removes rows that are already in the ActiveAndroid database. If another test, such as PrayTime4FragmentTest, or an earlier run has stored entries, the fragment probably ends up reading duplicates or different times. The "next prayer" it shows then no longer matches what the test expects. That makes the test order-dependent.

The simplest fix is to wipe the table at the start of the test with ActiveAndroid's Delete query on PrayTimeEntity, before seeding. The sibling test that seeds the same data needs the same treatment, so I'm applying the same line there. I could clean up in a teardown instead. Clearing before seeding is more robust, though, because it also covers leftovers from runs that crashed. The test should then pin down the next prayer and its sound cycling against only the ten rows it inserted itself.